The sky-drawing code in GameCanvas uses names that hide what it does. The static image array that holds the sky and horizon pictures is named as if it held HUD images. The cache marker and the parameter that select a theme are called "index" and "cid", but they are really the theme id, and that id also indexes panelColors. Anyone reading drawSky or loadSky has to work this out by tracing the code. Please rename these so the code reads as sky images keyed by theme. The rendering and caching behaviour must stay exactly the same.

Right now loadSky(cid) checks whether loadedIndex differs from cid or whether hudImages is null. If either is true, it allocates a two-slot array when needed and then loads two sources into shared slots 15 and 16. The sources are 15 + (cid << 1) and the one after it, so theme 1 reads 17 and 18. It copies the loaded images into hudImages[0] and hudImages[1] and then records cid in loadedIndex, even if loading threw. drawSky passes its cid into loadSky, uses the same value to pick panelColors[cid], and reads hudImages[0] as the sky and hudImages[1] as the horizon. So cid is a theme id, and the array holds sky images, not HUD images. The Javadoc already says "theme", which makes the mismatch with the code obvious.

The fix is a rename only. hudImages becomes skyImages, loadedIndex becomes loadedTheme, and the cid parameter of both loadSky and drawSky becomes theme. All three are private, or are parameters, so no callers depend on the names. drawSky stays public with the same signature types, so its callers are unaffected. I am not touching the logic, even though it has oddities: the empty catch block, recording the theme even after a failure, and the odd indentation inside the try. Changing the first two would alter behaviour that the doc comment describes on purpose.

I have to make sure every use of each name in the file is renamed. If a stray hudImages or loadedIndex reference exists elsewhere in GameCanvas, the compiler will catch it, which is the main check. Separately, splashIndex and iconIndex are nearby fields that keep their names; they are unrelated.

No behavioural test is really needed. The file compiling, plus any existing rendering check, shows nothing changed. If I wanted one, it would confirm two things. First, calling drawSky twice with the same theme loads the assets only once. Second, switching the theme loads the sources at 15 + theme*2 and the one after into slots 15 and 16.